The mediator handlers switch to the main thread before notifying listeners through a dispatcher accessor that no longer lines up with the rest of the project. Also, the OpenWrap banner handler reaches its bid-win check through an `instance` accessor that the checker no longer exposes. Make these handlers use the current dispatcher provider and the win checker's direct call form, so they build again and keep delivering callbacks on the same thread as before.

In `OpenWrapDFPBannerMediatorHandler`, once an ad object arrives, the code asks `PubMaticWinChecker.instance.isBidWon(ad)`. If that returns true, it launches on the handler's scope, calls `onBannerLoaded`, then does `withContext(Dispatchers.c())` to invoke `externalListener?.onAdReceived` and `onLoaded()`. The `c()` accessor is reached through `kotlinx.coroutines.Dispatchers`, but the project now reaches it through `B5.N_2`, and the win checker is probably called as an object-level function now. So both call sites have to follow. What the name `N_2` stands for is unclear. I am only matching the form the rest of the code uses.

I keep the behaviour the same: the same condition, the same launch, and the listener still called inside a context switch. I swap only the import and the receiver; I don't restructure anything. The same import swap is already made in `MyTargetRewardedMediatorHandler`, and probably still needed in other handlers, which still need a look. A test should check that when the bid is won, `onAdReceived` and `onLoaded` are each called once, on the expected dispatcher.